Right-bar elements like the music cover are tied to the concrete feed pager list view model. This prevents them from being reused by feed cards that are driven by a different view model. They should work against the shared feed-card view model interface that the other feed elements now use.

Right now `MusicCoverElement` takes its `vm` as a `FeedPagerListViewModel`. That binds the music cover to one concrete view model. Other elements are being moved onto `FeedCardVMInterface`: `CollectElement` is one, and the new information elements such as `AdElement`, `UserNameElement`, `RecommendTagElement` and `CpsShoppingCardElement` already take it. Keeping the concrete type here would force any card host that isn't the pager list to either subclass that view model or skip the music cover.

The change is narrow. I swap the import and the constructor parameter type to `FeedCardVMInterface`. The `BaseElement` generic arguments and the `elementPriority` of `RightBarElementPriority.musicCover` stay the same. I still need to check that everything the element calls on `vm` is exposed on the interface, and that the call sites constructing `MusicCoverElement` pass something that implements it. A compile of those callers is the main check. A test could probably build the element with a stub interface implementation and confirm that binding works.